Widgets on the home screen cannot be resized once they are placed. Every widget stays at the size it was dropped at, even when its provider allows resizing. Widgets whose provider declares a configure screen are also placed at once, and that screen is never shown. After a widget is placed, the user should get a frame with handles for dragging its edges. The new size must respect the provider's minimum, the free cells and the page edges, and it must be saved. A widget with a configure screen should appear only after the user confirms that screen. Cancelling should leave nothing on the page and give the widget id back.

Today `AppWidgetResizeFrame` is only a holder for the widget view. It has a snap-to-widget step and no touch handling, so nothing on the page can change a widget's span. On the placing side, `Workspace.addAppWidget` allocates an id, tries to bind it, and on success calls `completeAddAppWidget` directly. The provider's `configure` component is never consulted. `onActivityResult` handles only `REQUEST_BIND_APPWIDGET`, and it reads the widget id from the result intent's extra.

For resizing, the frame has to appear once a widget lands on the page. It also needs to know its `CellLayout`, so it can turn handle drags into cell spans. I'll take the minimum spans and the allowed directions from the provider, through `ResizableWidgetInfo` and `resizeMode`. A provider that allows no resizing gets no frame at all. For configuring, I'd rather not add a second placing path. I'll have bind success go through one step that either completes the placement or starts `ACTION_APPWIDGET_CONFIGURE` with a new request code, keeping the pending item in `activeOverlay`. The result handler then completes the placement or frees the id. It must take the id from the pending item, not from the result intent, because a configure activity need not echo the id back. That is why `addAppWidget` now records `pending.appWidgetId`.

The test helper `installClockWidget` has to set `resizeMode` to `RESIZE_BOTH`. Without it the provider falls back to the field's default, which probably means no resizing, and the frame would never show. I also need a helper that reads the saved widget row's `cellX`, `spanX` and `spanY`. That lets the test check persistence, not just the in-memory `LauncherAppWidgetInfo`.

The resize test drops the clock widget at cell (1, 1) and finds the frame in the drag layer. It presses 2 px inside the frame's right edge, which is within the handle touch size, then moves and releases one cell width further out. Afterwards `info.spanX`, the view's `cellHSpan` and the saved row should all show one more cell, with `cellX` still 1. Next it presses the left handle and releases three cells to the left, without a move event in between. Since the widget sits at column 1, that would cross the page edge, and I expect the whole resize to be rejected rather than clamped: the saved row stays the same. Finally, a press and release in the frame's middle should close the frame, which pins that a touch away from the handles dismisses it.

The configure test sets a `configure` component on the provider and installs a `NotingHost` to record freed ids. It runs the flow twice, cancelled and then OK. Each time it checks the started intent's action and component, and that nothing is on the page before the result arrives. It then feeds back a result intent with no extras. That deliberately proves the id comes from the pending item. On cancel the page stays empty and exactly that id is deleted. On OK the host view carries that id and the saved row matches it.

For that last check, `completeAddAppWidget` now writes the item to the database itself. The bind-approval path would otherwise place a widget without saving it. Widgets dropped through the ordinary drop path should also show the frame, so the spot in `Workspace` where dropped items are saved shows it for `LauncherAppWidgetInfo` too.